On the message reminder screen, turning push back on plays or skips the notification sound based on a stale setting. If the user changes the sound switch after opening the screen, that change is ignored. Also, switching push on repeatedly stacks up extra message receivers, so one message can be handled several times. The sound should follow the current setting, and only one receiver should ever be registered.

When push is switched on, the handler compares the field `soundSwitch` to "开". That field is read once in init, and toggling uiswitch2 never updates it, so the sound decision uses whatever was saved when the screen opened. I'd rather read `preferences.getString("soundSwitch", "")` at the moment of the check than keep the field in sync from the uiswitch2 handler. Reading the saved value needs no extra bookkeeping and can't drift. An unset value still gives "", so nothing plays, the same as before.

The same handler calls `registerMessageReceiver()` on every switch-on. Each call makes a new MyReceiver and overwrites `myReceiver`, so earlier receivers stay registered and onDestroy can only unregister the last one. Returning early when `myReceiver` is non-null keeps it to one registration, and onDestroy still unregisters it. Tests should check that toggling the sound switch and then turning push on follows the new value, and that several on/off cycles leave exactly one receiver registered.